The sharing test checks that the exported tour PDF contains the tour name by searching the raw file bytes for the literal "(" + TOUR + ")". That only passes while the PDF writer stores text as uncompressed literal strings. The test should check the document's actual text content, so it keeps working if the PDF encoding changes.

Right now the test reads the exported file into a byte array. It checks that the first 8 bytes, decoded as ISO-8859-1, start with "%PDF-". It then checks that the whole byte array, decoded the same way, contains the tour name wrapped in parentheses. That second check depends on how the PDF is built internally. If the content streams are compressed, or the text is written as hex strings, or glyphs are split across several operators, the name never appears as "(name)" even though a reader shows it. The test is then checking the serializer, not the output.

I'll open the file with PDFBox using Loader.loadPDF. I'll extract the text with PDFTextStripper and assert that the result contains TOUR. I'll put the document in try-with-resources so it gets closed. I'll keep the "%PDF-" header check, since it is cheap and still tells me something. PDFBox has to be added as a test dependency in the build file.

One risk is TOUR having characters the stripper drops or rewrites, such as umlauts or line breaks. The assertion should pin down that the visible text includes the exact tour name.